On a server launch, a Fabric mod class with a member marked @Environment(CLIENT) is stripped in the translated copy only. The launch's set of environment classes is always empty, so nothing strips the class again when it loads. Any load that does not pass through the translated copy keeps the client-only members. Those members can then fail on a dedicated server.

The translator should report every class it stripped anything from. The load-time side can then target those classes. The translation cache should also be invalidated, so that outputs from before this fix are not reused.

Today ModTranslator calls stripEnvironment and then sets environmentClasses to Set.of(). stripEnvironment works on the overlay copies. It also works on the remapped jar's entries when there is one; when there isn't, it takes the jar's classes that are not yet in the overlay and adds them stripped. It returns nothing, so the translator loses track of which classes it changed. Downstream, whatever reads environmentClasses sees an empty set. The new test expects the transformation service's transformer to target exactly these classes. For that to work, the set has to be filled in from the stripping itself.

The simplest fix is to have stripEnvironment return the internal names of the classes it changed. The helper stripped() already returns null when there is nothing of that side to remove. So a non-null result from any of the three branches (overlay copy, remapped entry, or a jar class newly added to the overlay) marks the class as changed. I record the name without the ".class" suffix, because the transformer works in internal names. I use a TreeSet so the order is stable, since this set probably ends up in persisted or hashed state. A class present in both the overlay and the remapped jar is still counted only once. Entries under META-INF/ and non-class files stay skipped, as they are now.

Translated outputs from before this change were written with an empty environment set, so the cache has to stop reusing them. The cache key currently has a hard-coded Integer.toString(42). I replace it with a schema constant on TranslationEnvironment, which I need to add and then bump when outputs change. A test should pin down two things. First, a server launch of a mod with one client-only method reports exactly that class among the environment classes, and the translated copy no longer has the method. Second, the single transformer targets the class and strips it as it loads. PipelineFixture needs to be public and needs a client toggle for that test.